Several response handlers fail silently. A login whose reply lacks expected fields leaves the user marked as logged in and tells the waiting screen nothing. If the first (CAS) login request fails, the state flips to logged out, but the UI is never told, so it waits forever. A data callback whose request fails with no error body never reports a reason. A list reply that cannot be mapped should reach the UI as a failure. Every one of these cases should end with the UI told that the request failed, and the tests should prove it.

Today `MyLoginHandler` parses the reply inside a try block. When a field such as `user` or `errorMessage` is missing, the `JSONException` is only printed. No message goes to `mHandler`, and `UserLoginInfo.isLoginState` keeps whatever it had. In the existing test, a good login followed by `{"errorMessage":""}` still leaves the state true. Only the timeout produces a second message. I want that malformed reply to set the state to false and send what 1 with no text, the same code the timeout path uses.

`CASLoginHandler` is the first request of the login flow. Its string `onFailure` sets the logged-out state and logs the failure, but never sends a message. A network failure with no body arrives through the `JSONObject` overload instead, and that overload never reaches this logic. I plan to route that overload into the string one, passing null as the response text. The string path then sends what 1 carrying `responseString`. A refused connection therefore yields what 1 with null, and a 500 with "error" yields what 1 with "error". A reply missing `state` or `redirectUrl` should also send what 1, not just print.

`BaseDataCallBack.onFailure` calls `errorResponse.getString("errorMessage")` directly. When the body is null, that throws a NullPointerException, which the JSONException catch does not cover, so `failed()` is never reached. When there is no body, the error itself is the best reason available, so I use `throwable.toString()` there. A body that exists but lacks `errorMessage` keeps its current behaviour: the exception is printed and `failed()` is not called. I am not changing that here.

For `BaseDataHandler`, I want a reply marked successful whose `errorMessage` is an array rather than the expected shape. It should come out as the same failure code the handler already uses for a 500 with an IOException, 131075, with a null obj. The mapping code for that needs a look to make sure the failure path is reached and nothing goes to the cache.

In the tests, the `BaseDataHandler` case gains a seventh message, asserted as 131075 with null. A new test builds a `BaseDataCallBack` with an anonymous `OnCallBack` and calls `onFailure` with an `IOException("reset")` and a null body. It then checks that the reason is exactly "java.io.IOException: reset". In the login test, the assertion that the state is true moves before the malformed reply, and I assert false after it. That test now expects three messages: the user content, what 1 with null, and what 1 with "timeout". The `got.clear()` call resets the captured list before the CAS part. There, a refused connection and a 500 "error" failure should produce exactly two messages: what 1 with null, then what 1 with "error".

The main edge case is a null `mHandler`. The handlers can be constructed with a null first argument, and the new sends need a null check on `mHandler` so that headless callers do not crash. Otherwise, only the message traffic changes. Existing codes stay as they are, so screens that already handle what 1 for login need no changes. Whether every screen treats a null obj on what 1 properly probably still needs checking.